The eatery sub-fragment still depends on the old core classes: MainViewModel, AppComponent and the DbRepository-based loading. The rest of the app is moving to the shared common core. This screen has to load and observe its "eat" places through the same shared component and view model as the other fragments. Otherwise it stays tied to a data layer that is being phased out.

Right now EatEaterySubFragment takes vm.appComponent, casts it to DbRepository and calls loadPlacesByType("eat", callback) with an EateryCallback. It then observes vm.eateryData and either builds an EateryAdapter or updates the existing one. The problem is that MainViewModel, AppComponent and DbRepository come from the old core packages. Sibling fragments such as SleepFragment and HomeFragment are switching to cityguide.common.core.viewmodel.MainViewModel, cityguide.common.core.domain.component.AppComponent and the AppComponentImpl implementation. So this fragment has to follow them, or it won't compile against the shared view model.

I'll keep the existing cast pattern and not add a new interface method. SleepFragment already casts to AppComponentImpl and calls loadCategory, so doing the same here keeps the screens consistent. The cast still throws if appComponent is some other implementation, just as before. The LiveData field becomes eatItems. EateryCallback and EateryAdapter stay in the old package, and I still need to check that EateryCallback posts into eatItems on the new view model. A test should confirm that the "eat" category loads and that both the first emission and later ones reach the adapter.